In the timer smart slider, the factory-defaults checkbox cannot be turned off. When the user unchecks it, the box ticks itself again straight away, and the user stays locked on stage 1 with dimmed controls, unable to set custom values. Separately, after a stage section is opened with its animation, the control that opened it stays disabled, so the user cannot toggle it again. Unchecking the defaults should stay unchecked and return control to the user. The opener should work again once its animation finishes. Today the stage timers cannot be customised at all.

Right now the defaults checkbox listener calls setFactoryDefaultsEnabled with the new state and redraws only when the box is checked. setFactoryDefaultsEnabled, though, writes the factory overrun and occupancy values for stages 4 down to 1 whatever its argument is, and then sets ts1Checkbox to the opposite of the flag. So unchecking the defaults rewrites the defaults into every stage. When a redraw later runs, the redraw code sees isFactoryDefaults() is true, forces tsPage and tsSelected back to 1, and calls tsFactoryDefault.setChecked(true). That sends the user straight back into defaults mode. I expect the stage 1 checkbox being rechecked is probably what sets off that redraw, but that needs a look.

The repeated writes are only part of the cause. Even if I stop writing defaults on release, the values in place at that moment are still the defaults, because the box was checked. isFactoryDefaults() would still be true, and the redraw would still check the box again. So I need two things. First, setFactoryDefaultsEnabled writes the default table only when enabled is true, which leaves the current values alone on release and skips the needless tsSelected walk and slider cascade. Second, I add a boolean, factoryDefaultsReleased, set to the opposite of isChecked in the checkbox listener, and the redraw's auto-check requires it to be false. I thought about removing the auto-check altogether. But it does a real job: when stored values that match the defaults are first drawn, the view should open with the box ticked and stage 1 selected. The flag starts false, so that first-load behaviour stays as it is.

The flag is set in the listener before setFactoryDefaultsEnabled runs, so any redraw set off inside that call already sees the released state. Checking the box again clears the flag, writes the defaults and redraws stage 1, as before. One result to note: the flag stays set until the box is checked again. If the user moves every slider back to exactly the default values, the box will not tick itself during that time. That is a difference from today and may need a look. The alpha of valuesWrapper still comes from tsFactoryDefault.isChecked(), so the controls brighten once the box stays unchecked.

The second problem is in the animated open of a stage section. The onAnimationComplete callback in this file only logs the size. The button that started the animation is probably disabled when the animation begins, and nothing enables it again, so it stays dead. I enable buttonView again inside onAnimationComplete. CustomSlider has the same pattern and gets the same fix, and its comment is updated to say the control is enabled again. The ConfigurationRecord float bound check is changed in the same effort to compare through Number.floatValue(), so a Double no longer throws on the Float cast.

Tests should cover several cases. Starting with stored default values shows the box checked and the controls dimmed. Unchecking it leaves it unchecked after the redraw, with ts1Checkbox checked, full alpha, and the slider values unchanged. Checking it again writes the default values for all four stages and leaves stage 1 selected. Opening a stage section leaves its toggle enabled once the animation completes, so it can be closed and opened again.